Conversation search results come back wrong. The search response parser still expects the older layout: context as separate patient, account, team and location children, and the last message as a bare chat or call child. The server now sends the context as a patient, place or call-log extension and the last message as a full message stanza, often wrapping a forwarded archive result. Today, patient and place rooms lose their context and the preview text and sender are missing or wrong. Search should again build the same inbox entries, previews and unread flags as the rest of the inbox.

Right now `parseContext` walks the context element with `parseChildren` and fills an `ArchiveContext` from `pt`, `acc`, `team` and `loc` children. `parseMessage` takes whichever of a `message` or `call` child comes later. Neither matches what the search IQ carries now. The context child is a packet extension in its own namespace: a patient context, a place context or a call-log context. The message is a real stanza that may carry a `urn:xmpp:mam:tmp` result with a forwarded message, plus a `urn:xmpp:delay` element. Because the parser reads the wrong shape, the `PlcItem` and `CallLogOnlyItem` branches almost never get a useful context.

The code already shows the easier way. Smack's `PacketParserUtils` knows how to parse both extensions and message stanzas through their registered providers. So I should delegate to it rather than hand-parse these elements again. For the context, I loop over the children, call `parsePacketExtension` on each, and map the result by type. A patient gives `ArchiveContext(location, name)`. A place gives a location with no name. A call log gives an empty location with the call-log-only flag set. Anything else maps to null, and the last child wins. The function therefore returns `ArchiveContext?`. The `when` in the caller already uses `context.element?.isCallLogOnly`, so a null context falls through to the 1-1 or MUC branches. The patient branch uses `!!` on location and name, so a patient extension missing either one throws. I accept that as a malformed response rather than inventing defaults.

For the message, I first `require` that the parser is on a `message` start tag, because `parseMessage` consumes the whole stanza. I still need to confirm the caller calls it on the message element itself and not on a wrapper. `unread` and `unack` are attributes on that element, so I read them before handing over to the parser. `String?.toBoolean()` treats a missing attribute as false.

The body prefers the forwarded message's body over the outer one. The sender comes from the delay `from`, then the forwarded message's `from`, then the stanza's own `from`, and finally an empty string. `ArchiveMessage` then takes the jid, the body, `unread` and `unacknowledged`. Its constructor probably has to accept exactly that, so the model side needs a look.

Nearby details need to match the current model. Members get `orEmpty()` on jid and name because `ArchiveMember` wants non-null strings. The response attribute goes through `Alert.ResponseStatus.valueOf` on the uppercased value. That throws on an unknown status, so I should check which values the server actually sends. The item constructors are `PLCItem` and `MUCItem`. The provider override is `parseIQ`; the current name `b` is unclear and does not read as the `IQProvider` method. The imports change to match: the old `parse*` helpers and `Archive*` part types go, and the extension, `Message`, `PacketParserUtils` and `DelayInformation` imports come in. The patient, place and call-log extension providers must be registered with Smack, or `parsePacketExtension` returns a generic extension and the context quietly becomes null.

Tests should feed whole IQ fixtures. Each extension type should yield the expected `ArchiveContext` and item class, and an unknown child should give no context. One case should cover a forwarded result whose body overrides the outer body. Others should check the sender precedence among delay, forwarded and outer `from`, and the unread and unack flags both present and absent. The last cases are members without attributes, which should come out as empty strings, and a lowercase response value mapping to the right status.